The game no longer builds against the newer libGDX Box2D bindings we now depend on. The physics API has changed. Body force methods now take an extra argument. World.getBodies no longer returns an iterator. Body.getFixtureList gives a libGDX collection, not a Java list. Vector2.mul no longer does plain scalar scaling. The game model and the view that draws bodies need to compile and behave as before on the updated library. That means launched shots, directional force blocks, body iteration and drawing all need to work the same way, so the upgrade does not change gameplay.

Right now GameModel calls the old Box2D wrapper signatures. The directional force handler is called from beginContact, and it pushes a body with applyForceToCenter(x, y) by 2200 along one axis. Only the first matching flag applies, in the order up, down, left, right. The launch methods compute forceX and forceY from launchAngle and the bullet mass, then call applyForce(vector, point). This covers the single shot at 2000, the triple spread at 3400, 2720 and 2040.0001220703125, and the 1500 shot. getBodies simply returns world.getBodies() as an Iterator. Each of these relies on an API shape the upgraded library no longer offers.

The force methods now take a trailing wake boolean. The question is what value keeps behaviour the same. The old two-argument calls woke the body implicitly, and a freshly created bullet or a block touched by a force tile may be asleep. I pass true everywhere, so the push is never silently dropped on a sleeping body. Passing false would save nothing useful and risks shots that don't move. In the triple shot, the second and third bullets apply force at launchedBullet.getPosition(), not at their own positions, and they scale by launchedBullet.getMass(). I keep those arguments exactly as they are. Only the wake flag is added, so the spread behaves as before.

For getBodies, the new World.getBodies fills a caller-supplied com.badlogic.gdx.utils.Array. I could change the method to return the Array itself. Callers probably expect an Iterator, though, and the public signature is worth keeping stable. So I allocate a fresh Array, fill it, and return its iterator. A shared cached Array would avoid allocation per call. However, libGDX Array iterators are reused per instance, and nested or concurrent iteration gets awkward, so a fresh one per call is the simpler safe choice for now. The cost is an allocation per call, which is probably per frame. Removing bodies during iteration is no longer tied to the world's own list, because this is a snapshot. That is probably fine, but callers that destroy bodies while iterating still need a look.

The drawing view has to move too. getFixtureList now returns an Array, so the fixtures field changes type, and the loops read the size field instead of calling size(). get(index) still works, with the Fixture cast kept. Vector2.mul(float) becomes scl(float). Like mul, scl mutates in place and returns the same vector. The in-place reuse noted in the comment therefore still holds, and the comment wording should follow the method name. The scl call on circleShape.getPosition() most likely scales a returned copy and not the shape itself, but that is worth confirming against the new CircleShape.

Other call sites probably need the same treatment. Any further applyForce, applyLinearImpulse or getFixtureList use elsewhere in the project, and any remaining ArrayList import that becomes unused, still need a look. The com.badlogic.gdx.utils.Array import goes into both files.

Testing should pin down behaviour, not just compilation. A launched bullet created asleep should gain velocity in the direction of launchAngle after one step. A body hitting an up-force block should move toward negative y. A world with N bodies should yield N elements from getBodies. Calling getBodies twice should give independent iterators that each see every body. Drawing should place circle fixtures at body position plus local offset times pixelScale, without accumulating scale across frames.